The `NotAuthorizedException` throws in the authorization filter and in `AccountService` pass an explicit `new Object[0]`, which adds noise and looks like leftover boilerplate. We want plain message-only throws so the code reads clearly, with the same 401 behaviour as now.

Today the filter throws `NotAuthorizedException` in three places: a token without exactly two dots, a JWT parse failure, and a missing authorization header. Each passes a string plus an explicit empty `Object[]`. That targets the constructor with a single challenge and varargs for more challenges. Since the extra array is empty, dropping it should probably bind to the same constructor with empty varargs. The outcome should not change, but I'll confirm overload resolution compiles to the same call. The "Login failed" throw in `AccountService` has the same form, so I'll update it too for consistency.

I am not switching to the message-plus-challenge overload, because that would change what ends up in the response and this is meant as a tidy-up only. Whether the string is treated as a challenge rather than a message still needs a separate look. A test should check that each of the three filter cases and the failed login still produce a 401.